Three problems in the shop return register screen. First, loading an order by long-pressing a row in the order list leaves the screen half set up: the order date and return type are not taken, the previous bill stays, and the field shows only the code. Second, an RFID item that is later scanned by barcode is saved with its old UIDs as barcode lines, each carrying the full count, so quantities are inflated. Third, saving reads the live product list off the main thread, and a failed save can crash during cleanup.

The long-press handler on the order list dismisses the dialog, writes the bill code into mTfOrder as plain text, and calls searchOrderDetail with the row's date and code. It never stores the date in mDtOrder, never sets mTpReturn2, and never clears the bill already on screen. The save builds returnMaster.TP_RETURN2 from mTpReturn2, so a long-press load can save a stale or empty return type under whatever date and lines were there before. I set mDtOrder from DT_ORDER, build mTpReturn2 as TP_WORK plus "-" plus TEMP0 (empty when TP_WORK is blank), call clearBill(), and set the field with setCDS using both CD_ORDERBILL and DS_ORDER so the description shows too. This probably mirrors what the positive button does after its overwrite confirmation; I should check that path so the two stay in step, since the long-press deliberately skips the confirmation.

On save, details are built inside an Observable.fromCallable in the concat chain, which runs on the scheduler thread from RxUtil.applyScheduler. That loop walks mProductList and each product's getCodes() while the UI thread may still be scanning into them. I move the loop ahead of the chain so it runs on the calling thread and produces a fixed snapshot, and the callable only hands that list to insertShopReturnDetails. Guarding the list with a lock is the alternative, but nothing else in this code suggests locking and a snapshot is simpler. The detail content stays the same: one line per code, RFID lines with QTY 1 and CD_RFIDUID, barcode lines with QTY p.qty and DS_BARCODE, a single line with p.qty when a product has no codes, and NO_LINE counting up from 1.

In onError the code deletes the master again with delete(false, returnMaster).subscribe(). That runs on whatever thread the error arrives on, and with no error consumer a failure in the cleanup delete would go to RxJava's global handler and likely crash the app just after a save already failed. I compose it with RxUtil.applyScheduler() and subscribe with empty success and error consumers; the cleanup is best effort and the user has already been told through super.onError.

The quantity bug sits in the scan path. When an existing RFID product is scanned by barcode, it flips YN_RFID to false but keeps its UIDs in getCodes(). On save every code then goes through the barcode branch with QTY = p.qty, so three UIDs and a count of three become three lines of three. Clearing the codes at the moment of the switch leaves the row with only the barcode, and the counted qty is kept. I need to confirm that the code after this branch adds the scanned barcode to the codes; otherwise the product would fall into the no-codes branch, which still writes the right qty but without DS_BARCODE.

Edge cases: a long-press row with blank TP_WORK must give an empty mTpReturn2, not "-"; a product switched to barcode and scanned again must not gain duplicate codes; and a product with an empty codes list must still yield one line.

Tests should pin down that a long-press load sets mDtOrder, mTpReturn2 and the field's code and description after clearing the bill; that an RFID row with several UIDs scanned by barcode saves as one barcode line with the full qty; that the detail list is fixed before the insert runs; and that a failing cleanup delete after a failed save does not throw.